The movie player fragment is hard to read and maintain. It extends a base class called `z`, overrides hooks named `W`, `c` and `U`, reaches the activity through `d()`, and drives the player through opaque calls like `a(0)`, `b(...)` and `l()`. Nobody can tell which lifecycle events it handles or what each player call does. The fragment should read as ordinary Leanback video playback, with recognisable lifecycle callbacks and player setup. Its behaviour must stay the same: it shows the movie's title and subtitle, starts playing once prepared, does not repeat, and pauses when the fragment pauses.

Today `MoviePlayerFragment` extends `z` and holds a lateinit glue typed `d.k.r.e_2<d.k.r.a>`. In `c` it reads the intent through `d()?.intent` and casts the "Movie" extra to a non-null `Movie`. It then builds a host with `a0(this)` and an adapter with `d.k.r.a(d())`, and calls `a(0)` on that adapter. On the glue it calls `b(glueHost)`, `b(title)`, `a(subtitle)` and `l()`. Finally it hands the adapter `Uri.parse(videoUrl)`. `W` calls `super.W()` and then `j()` on the glue, and `U` only calls super. The names are unclear, and the class doc and `BindingFragment` comments refer to `W`, `c` and `U`. That makes the lifecycle hard to follow.

I'm expressing the fragment against Leanback's real API. The base class becomes `VideoSupportFragment`, the host `VideoSupportFragmentGlueHost`, the adapter `MediaPlayerAdapter`, and the glue `PlaybackTransportControlGlue<MediaPlayerAdapter>`. The hooks become `onCreate`, `onPause` and `onDestroyView`, and `d()` becomes `activity`. The glue calls become the `host`, `title` and `subtitle` properties plus `playWhenPrepared()` and `pause()`, and the adapter call becomes `setDataSource(uri)`. I'm using the named `PlaybackControlsRow.RepeatAction.INDEX_NONE` in place of the bare `0` so the no-repeat intent is visible. I considered writing a thin wrapper that keeps the short names and forwards to the real ones, but that leaves the confusion in place. `BindingFragment` is getting the same treatment (`U` to `onDestroyView`), so the project stays consistent.

The behaviour is meant to stay as it is. The fragment still throws `UninitializedPropertyAccessException` if `onPause` runs before `onCreate`. It still throws on the cast when the intent or the "Movie" extra is missing. I'm only rewording the doc comments to name the real callbacks. The empty `onDestroyView` override stays. `Movie` is a `Serializable` with `title`, `subtitle` and `videoUrl`. Whatever launches this fragment still needs a look to confirm it puts that extra on the intent.

A test should launch the fragment's activity with a `Movie` extra. It should check that the glue carries the movie's title and subtitle, that playback starts once the source is prepared with no repeat, and that pausing the fragment pauses the glue. Compiling the fragment also confirms that each override and call resolves to the intended Leanback member.